The payment result screen in the Android app gets several things wrong. When the receipt labels its token "رمز التغذية" (the Arabic label), the wrong entry is removed from the payment details. Entries whose key contains "extraToken" are mistaken for the token. Two tokens separated by a comma with no spaces around it are not split apart. A "saved" message appears even when saving the image to the gallery fails. Shared receipts are labelled as PNG. Storage permissions are requested in two separate prompts. Receipts should display, save and share correctly in both languages.

In removeTokenFromPaymentDetails, the guard accepts either a "Token" key or the Arabic "رمز التغذية" key. The index, however, always comes from indexOf("Token"). On an Arabic receipt that call returns -1, so filterIndexed drops nothing, or the wrong entry if the values are filtered by a different index. I want the index to come from whichever key is actually present: "Token" when it exists, otherwise the Arabic label. That is the smallest fix and keeps the existing check as it is.

In the display loop, any key containing "token" (ignoring case) turns on tokenLayout and is rendered as the token. A key such as "extraToken" matches that test too, so it would be treated as the main token. I am excluding keys that contain "extraToken" from the English match and leaving the Arabic match alone. I am choosing an exclusion over an exact comparison with "Token" because the loosely matched key names may vary in ways I cannot be sure of. An exact comparison could hide tokens that currently display correctly. I should probably check what key names the backend actually sends.

For two tokens, the code checks for a "," in the value and then splits on " , " with the spaces. A value like "123,456" passes the check, but the split returns a single element, so index [1] throws. Splitting on a plain "," fixes this, and each half already has its spaces removed afterwards, so spaced input still works. An edge case remains: a value with more than one comma only shows its first two parts. The comment that describes the split also needs updating to match.

insertImage returns null when the insert fails without throwing. Right now the success toast shows regardless. I will keep the returned path and only show the toast when it is not null. For sharing, the intent declares "image/png". I will switch it to "image/jpeg", since the image is probably saved through insertImage, which I believe stores JPEG. The shared file should be confirmed as JPEG before committing to that.

shareRecieptPermission calls requestPermissions twice in a row, with PERMISSION_CODE_READ and then PERMISSION_CODE_WRITE. Two back-to-back requests can clash. I will request both permissions in one array under PERMISSION_CODE_READ. PERMISSION_CODE_WRITE then has no users, so I will delete it and change the comment in callSaveImg that mentions it. I still need to check onRequestPermissionsResult: if it handles the write code separately, that branch stops firing. The combined request now returns two grant results under the read code, so the handler has to cope with that.

Tests should cover these cases. An Arabic-keyed PaymentDetails loses exactly the "رمز التغذية" entry. An English one loses "Token". An "extraToken" key does not show the token layout. "123,456" and "123 , 456" both produce two tokenized groups separated by a blank line. A value with no comma is tokenized whole. A null result from insertImage suppresses the toast. The share intent type is "image/jpeg".